Tapping a class in the live section always opens it in the YouTube player, even while the class is on air. Someone who taps a class that is live right now ends up in the recorded-video player instead of the live one. A live class should open in the live player. Other classes should still open in the YouTube player with their video and title.

Right now onBindViewHolder in LiveSectionAdapter gives holder.containerView a click listener that always starts YoutubePlayerActivity, passing the video's url as "videoId" and its title. The adapter never checks whether the class is on air, so a live class is treated like a recording. LiveVideoModel exposes isLive(), so the choice can be made right there in the existing listener. I'll start LivePlayer1Activity when isLive() is true and keep the YouTube intent with its extras otherwise. I'm not adding another listener or a separate view type, because that would duplicate the binding for a single branch.

I still need to check what extras LivePlayer1Activity reads. As written, I start it with no extras, so if it needs a url or title it will get nulls. I should also confirm that isLive() reflects the current state whenever a row is bound. The other listeners (ansCard, viewSolution, itemView) stay untouched. A test should check that a live item launches LivePlayer1Activity and a non-live item launches YoutubePlayerActivity with "videoId" and "title" set.